The comment adapter that renders second-level replies, and several sibling adapters, call null-check and equality helpers through single-letter names such as `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.a` and `Intrinsics.c`. A reader cannot tell what each call checks, and the calls do not line up with the standard Kotlin runtime helpers the project is moving to. I want every such call to use the standard Kotlin runtime helper name, so the code reads clearly and builds against the normal Kotlin runtime. Adapter behaviour must not change: same checks, same messages, same visibility and colour outcomes.

Right now the adapter leans on four unclear helpers. `Intrinsics.f(x, "name")` runs on constructor and method parameters: the binding, the listener, `holder`, `item`, `context`, `parent`, and the synthetic `$item` and `this$0` in the static click handlers. `Intrinsics.e(value, "expr")` runs on values just obtained from the binding, on `getString` results, on the `String.format` result and on the inflated binding. `Intrinsics.a` returns a boolean and appears wherever status strings or object ids are compared. `Intrinsics.c(author2)` is a bare single-argument check. Call sites alone make the roles clear: a parameter non-null check, an expression-value non-null check, null-safe equality, and a plain non-null assertion.

The trouble is only naming and linkage. These names carry no meaning, and the neighbouring adapters are already moving to `kotlin.jvm.internal.Intrinsics` with its real method names. So I map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `a` to `areEqual` and `c` to `checkNotNull`. That matches the pattern in `NotifyMessageAdapter`, `AnswerDetailContentAdapter` and `CommentCountAdapter`. There, the same letters map to the same methods, and `v` maps to `throwUninitializedPropertyAccessException`. That one does not occur in this adapter.

The code points at another option: swap these calls for `Objects.requireNonNull` and `Objects.equals`, or drop the parameter checks outright. I am not doing that. It would change exception types and messages. It would break consistency with the other adapters getting the same treatment. And it turns a mechanical rename into a behaviour change. Keeping the Kotlin helpers means the message strings stay byte for byte the same, including the `\u2026` ellipsis in the `getString` descriptions and the `"format(this, *args)"` text.

The edge cases that matter are around equality and null. `areEqual` has to stay null-safe. If `getStatus()` returns null, the deleted check, the grey text colour and the auditing label must all fall through to the non-deleted, non-auditing paths. In the reply branch, if both `replyUserId` and `authorId` are null, they compare equal. The content then shows without the `reply_to` prefix, and that must not change. The flag visibility comparison between `parentId` and the author's objectId stays 0 when they match and 8 otherwise. `checkNotNull(author2)` still throws if the author is null in that branch. The surrounding branch picks the default nickname in some other case, and I keep that logic as it is. Whether it fully covers the null-author case still needs a look.

Beyond this file, the imports need attention. This adapter probably imports `Intrinsics`, and perhaps `Unit` and `Function0`, from short packages the way `NotifyMessageAdapter` did. Those need to point at `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I should check the import block here, not assume it. Other adapters in the same package likely need the same rename before the build passes, and any leftover single-letter calls will surface as compile errors.

A test should pin down behaviour rather than names. Binding a comment whose status is "deleted" yields the fixed deleted string and the `#acacac` colour. A status of "auditing" makes the auditing view visible. A null status leaves it gone and uses the theme colour. A reply to someone other than the parent author gets the `reply_to` formatted text. A reply to the parent author does not. Passing null for `listener` to the constructor throws a `NullPointerException` whose message names `listener`. Clicking the reply and content views invokes the listener once.